CancelTripConfirmationModalView builds its action relay from the project-local PublishRelay and Relay types. The other views are moving to the standard RxRelay library. This view should do the same, so that all views expose relays of one library type and callers deal with a single relay API.

Today CancelTripConfirmationModalView declares actionRelay as a Relay<ModalButton>. It is built with new PublishRelay<>(), and both types are imported from the local unnamed package. Its three buttons each push their own ModalButton value onto that relay. The sibling views (EmergencyView, TripRatingView, UnavailableView and the rest) are switching to com.jakewharton.rxrelay2, so this one should match. Otherwise subscribers would see two different Relay types across screens.

The RxRelay PublishRelay is built through its static create() factory, not a public constructor, so I'll use PublishRelay.create(). The field keeps its name, its public final modifier and its Relay<ModalButton> type, so button handlers that call accept and subscribers that observe the relay probably need no change. I still need to check that nothing else relies on methods of the old local types. PublishRelay drops events that arrive before anyone subscribes, and that behaviour is unchanged. A test should check that each button click emits exactly its own ModalButton value to a subscriber that subscribed before the click.